The bus test for "reactnative/START_CRN_CONTAINER" stops at the Intent: it checks the CRNURL, the product name and that FLAG_ACTIVITY_NEW_TASK is not set, but it never starts the container that Intent targets. So it passes even if CRNBaseActivity would finish at once or never host its React Native page. The test should also launch the container from that Intent, the way the app does after its CRN setup, and show that the container stays open and hosts its fragment.

Today the test sets up the foundation context holders and calls BusManager.init(new BusInit()), which mirrors AppInitializer.initBus. It then calls START_CRN_CONTAINER with a string URL and checks the started Intent: its CRNURL, the product name "rn_trip", and that no new-task flag is set. Nothing ever builds the CRNBaseActivity that Intent points to. The real question is whether the container starts the page's application itself, and that goes untested.

I mean to build CRNBaseActivity with Robolectric from the captured Intent and run it through setup. Then I assert that it is not finishing and that getCRNBaseFragment() returns a fragment. The container probably relies on the CRN runtime that AppInitializer sets up, so before the bus call I also call CRNInitializer2.init(). That mirrors the app's startup instead of stubbing the container's dependencies, and it keeps the test honest about what production does. isFinishing alone is not enough, because an activity can stay open while hosting nothing, so the fragment check is needed too. I keep the existing assertions on START_CRN_ACTIVITY with a string URL or no URL as they are. Other tests need the same startup order as AppInitializer; the scheme handler test, for example, sets ConfigConstantsHolder.APP_SCHEME before the router classes read it. Any further initialisation that CRNInitializer2 expects still needs a look.